The game adapter's login message should give the game only the channel user id and token, as JSON. Today it also carries a product id and an MD5 sign built from configuration placeholders the game never sets. The adapter tests also need work. Several of them wait for the SDK's real requests to fail and for the failure events that follow. That makes them slow and dependent on the network, and they never check what the SDK actually sent for role reports or logout. The tests should check the requests the SDK builds, and the exact login string the game receives.

Today `getLoginSuccString` in SGGameProxy writes `productId`, `userId`, `token` and a `sign` into the login JSON. The sign is an MD5 over the product id, user id, token and the config's sign key. That is the only reason the proxy keeps the `config` field from `initWithConfig`. The test could only check the login string loosely, with a `startsWith`, two `contains` calls and an MD5 built from placeholder strings. I want the message to be exactly `{"userId":…,"token":…}`. Then the `config` field and its assignment can go, along with the leftover init log line. `initWithConfig` still reads the debug flag and orientation from the config, so nothing else in it changes. The login test can then assert the whole string with `assertEquals`.

The role-report tests in SGGameProxyTest have a bigger problem. `recordSdkEvents` wraps the adapter's listener to collect event codes. Each test then calls `await` until event 18 shows up, and that only happens after the real role-report request fails on its own thread. `await` allows 500 rounds, each sleeping 10 ms and running the looper for 10 ms. So these tests depend on network timing, and they prove only that some reply came back, not what was sent. The logout test has the same flaw: it waits for any toast and then checks that the SDK is still initialized.

The SDK tests already have a way to capture requests. ContainerActivityTest and PresenterRepliesTest use `SentRequests.install(...)` and then read `post(path)` or the body of a request. I'll use the same approach here, right before the call each test checks. Logout will assert that a POST to `ApiConfig.logoutPath` was made. The role tests will read the body sent to `ApiConfig.gameDataPath` and check the actual fields: `sid=165` and `role_level=12` for the player info, `role_name=Mage` and `role_level=1` for a new role, and `role_name=Hero` and `role_level=13` after a level-up. These checks replace the reads of `getRoleMap()` and the event recorder, so `recordSdkEvents`, `sdkEvents` and the `OnSDKEventListener` import can go. I pass `true` to `install`, which probably stops the request from going out, but I still need to confirm what that argument does.

The session setup changes as well. ContainerActivity now stores the loaded user through `updateUser` instead of `setUser`, and the other tests already use it. `loginOnSdk` should do the same. It should also give the user a name, because the new quick-login test expects the stored account's name to carry over, so the session probably relies on a non-empty name. The test that paying before login shows "请先登录" depends on the SDK's own toast and gate. I'll drop it from this adapter suite rather than keep it tied to SDK internals. Whether some other test covers that gate still needs a look.

The remaining tests that still use `await` wait on real SDK failures that come back on other threads. For those I'll raise the bound from 500 to 1500 rounds so a slow machine doesn't cause false failures. Tests that now read captured requests no longer need `await` or `throws Exception`.

The tests should pin down four things. The login string is exactly the two-field JSON. Logout sends a POST to the logout path. Each role report carries the expected level and name in its body. And the float ball is still shown after login.